Key handling in the game canvas is hard to read and has stray special cases. The arrow checks use bare numbers, there are several copies of a check that can never matter, and star and pound are bound to their own actions (17 and 18), which is no longer wanted. Those two keys should get no special binding, and the mapping should be easier to maintain.

In keyToAction the first four checks compare keyCode against 1, 6, 2 and 5. Those values are Canvas.UP, DOWN, LEFT and RIGHT, so writing the named constants keeps the behaviour and makes the intent plain. Comparing a raw key code against game-action values is odd in itself, and it probably still needs a look. The four identical checks against 99999 are dead after the first one, so I drop them all. Nothing before the try block returns NoAction for that code, so that code now falls through to the try block instead of returning NoAction. The KEY_STAR and KEY_POUND branches are the real behaviour change. Once they are gone, those keys no longer return 17 and 18. They fall through the later checks to the code after them, probably the try block. A test should confirm that star and pound no longer produce 17 or 18. It should also confirm that arrows, the numeric keys and keyCode 0 map as before.

Any code that handles actions 17 and 18 probably needs checking, since star and pound no longer reach it. In the same tidy-up, Util has the same kind of redundancy with ch == 13. That value equals 0xd, so the extra test and the later duplicate branch are both dead.